The request-building methods in NetHelper each cast their Context argument to Activity in a local variable that is never used. The cast is dead code, and it throws a ClassCastException whenever a caller passes a non-Activity Context, such as an application context or a service. The signing helper also calls remove("sign") on a list of NameValuePair objects, and that call can never match anything. Both leftovers mislead readers and trigger warnings. The methods should accept any Context without crashing, and the requests they build and sign should stay exactly the same.

Each of these NetHelper methods starts with the same line, `Activity mContext = (Activity)context;`. After that it builds an ArrayList<NameValuePair> through addPostPair for account, token, uid, isvisitor, stepid, status, faildesc and similar fields. In the bodies I'm working on, mContext is never read again. The variable does nothing useful, but the cast still runs on every call. That makes the methods depend on the caller holding an Activity when the parameter type only promises a Context. Deleting the line in every method fixes both problems.

I considered changing the parameter type to Activity so the requirement is explicit. That would push the restriction onto every caller for no gain, because nothing in these bodies uses Activity-specific behaviour. Removing the unused local is the smaller and more honest change. The `context` parameter itself stays, so call sites keep compiling. Whether `context` is used anywhere further down in these methods still needs a check. If it isn't, dropping the parameter is a separate decision that touches callers.

In the signing code, entries from pairList are copied into the params map, and then both pairList.remove("sign") and params.remove("sign") run. pairList holds NameValuePair objects, so removing a String can never match an element and is a no-op. params.remove("sign") is the call that actually keeps the sign key out of the sorted key list. I'll drop the list call and keep the map call. The signature input stays identical: keys are still sorted with Collections.sort over params.keySet().

After the edit, the `Activity` import may be unused in this file, and I'll check whether anything else still needs it. Tests should confirm two things. First, each builder method runs with a plain non-Activity Context and produces the same pair list as before. Second, the computed signature for a fixed set of pairs, including one named "sign", is unchanged: the sign entry is still excluded and the remaining keys are still in sorted order.